The date check in CartAdapter compares the chosen delivery date against a cutoff day, but its local variables are misleadingly named. The one holding the cutoff is called "selectedDate" and its parsed form "date_currentDate", which makes the comparison hard to read and easy to break. Clearer names are wanted, with no behaviour change.

The method formats calender.getTime() with the dd/MM/yyyy SimpleDateFormat into a string called selectedDate. It parses that back into date_currentDate, then returns whether date_selectedDate, parsed from sSelectedDate, is after it. Two names say "selected" but mean different things. The calendar value is the cutoff the existing comment describes, not today's date, so "current" is wrong too. Anyone reading the after() call could easily assume it checks against now, or mix up the two selected values.

I rename the string to cutoffDate and the parsed Date to date_cutoffDate, and update the after() call to match. I keep date_selectedDate as it is because it really is the user's selection. The logic does not change. Time of day is still dropped, a delivery date equal to the cutoff still returns false, and the ParseException handling stays as it is. Any existing test on this method should pass unchanged. The equal-day boundary case is the one worth pinning down.